Browsing the music and video library keeps resources open that are never given back. Several media-store queries (audio folders, video folders, the song list, the video list, and the grouped song lookup) leave their cursors open after reading. The video metadata retriever is never released on a normal run. After one failure it is released but still used for the remaining files. A single-song lookup can also return a half-filled song when reading fails. The library should read all items correctly, free everything it opens, and give no song when a lookup fails.

Each of these query methods walks a cursor in a do/while inside a try, and the catch only prints the stack trace. Nothing closes the cursor on either path, so every folder or list refresh leaks one. The fix fits the pattern the single-song lookup near the end already uses: a finally that calls CursorUtils.closeQuietly. I add that finally to the audio-folder query, the video cursor, the excluded-folder song query, the video query that reads history positions, and the songMap grouping query. The later processing, such as building folder entries, checking exclusions and sorting, runs after the try and only needs the collected lists, so closing the cursor first is fine.

The metadata retriever in the video loop is worse. It is released only inside the per-item catch. When one file throws, the retriever is freed and the next iterations run on a released object, which probably makes every later item fail too. On a clean run it is never released at all. I change the catch to just print the stack trace, so one bad file is skipped and the rest keep using a live retriever. Then I release the retriever once, after the loop and before the sort, with the IOException still ignored. The alternative of a new retriever per file would cost far more per item.

In the single-song lookup, song may already be assigned when a later read throws. The caller would then get a partly filled object, so I set song to null in the catch, and the existing finally still closes the cursor. Tests should check that each cursor is closed on both the normal path and the exception path, and that a bad video file does not stop metadata loading for the files after it. They should also check that the retriever is released exactly once and that a failed lookup returns null.